In the online slicing screen, picking a device type in its popup and confirming does nothing. The kept settings do not refresh, and the picked row does not show its name until the list is redrawn. Confirming a device type should update the displayed settings like the other option popups do.

In OnlineSlicingFragment, case 4 builds a DeviceTypePopup from devices with no listener attached. The neighbouring cases (material, move) register a listener that stores the value and calls showKept(). The popup itself is also incomplete. Its item click only stores devicePosition without notifying the adapter, so the name of the picked row appears only when rows are rebound. Its confirm button only calls dismiss() and never calls the listener. So even if a listener were attached, nothing would fire.

I'll fix both ends. In the popup, notify the adapter on click and call listener.onChanged(devicePosition) after dismiss. In the fragment, attach a DeviceTypePopup.OnConfirmListener through setOnChangeListener and call showKept() from it. Unlike material, I don't store the position in a fragment field here. I'm assuming showKept or the popup already holds the device choice, and that still needs a look. A test should confirm that confirming calls showKept once, and that cancelling does not call it.